The settings screen and its test call interstitial ads through the unclear single-letter methods `a()` and `b()`, so it is hard to tell that they check readiness and show the ad. The calls should use the ad SDK's readable `isLoaded()` and `show()` names, keeping the current behaviour.

Right now both preference click listeners check `interstitialAd.a()` or `secondInterstitialAd.a()`. If that returns true they call `b()`. If not, they start `FlslActivity` or `FlslPhotoActivity` directly. The settings test `wallpaperAndPreviewOpenAfterTheirInterstitials` asserts the same `a()` values. Read together, `a()` means "is loaded" and `b()` means "show". Nothing in the names says so, which makes the ad-first-then-open logic easy to misread.

I am switching every caller to `isLoaded()` and `show()` instead of adding local wrappers around the odd names. This probably also means bumping the ad library dependency, and that still needs a check. The branching stays exactly as it is. The test should keep pinning the same behaviour. After clicking "imageuri" and "pview", the next activity is the photo or preview screen and each ad reports loaded. With a freshly created `InterstitialAd`, "pview" still opens `FlslActivity` and `isLoaded()` is false. Any other callers of `a()` or `b()` elsewhere need to be found and updated too.